This handler no longer builds against the updated component and utility APIs that the other input handlers now use. The cancellation check on the component listener and the string component's current value are now ordinary methods, so the property-style reads here fail. The text-param JSON rewrite also still calls an older word-replacer helper that the other handlers have stopped using. Please move this file onto the current APIs so the module compiles again. Cancellation, text-param filling and JSON key replacement should all behave exactly as they do today.

Today the handler reads cancellation as `listener.isCanceled` in nine places. These are the early returns after each server call, the `while (!listener.isCanceled)` polling loop, the check after that loop, the guard at the top of the text update path, and both callbacks of the download listener. It also fills text params with `t.currentValue` when the component is an `InputStringComponent`. Property syntax like this only works while the member is a Kotlin `val` or a Java `isX()`/`getX()` getter. `ComponentListener` and `InputStringComponent` now expose these as plain functions, probably as Kotlin `fun isCanceled()` and `fun getCurrentValue()`. So every one of these reads breaks, and each needs explicit call parentheses.

The JSON rewrite for text params has the same kind of problem. It serializes `param.keys` through Gson and reparses the result to get a `JsonArray`, parses `replaceContent` as the source object, and hands both plus `content` to `JsonWordReplacer.replaceWords`. `InputStringHandler` is moving from its own `JsonKeyReplacer.replace` to `TmEffectTextHandler.replaceJSONData` with the same three-argument shape: value, source element, keys array. I want both text paths to share one replacement routine, so I switch the import and the call here too. I also update the comment that explains why the keys are round-tripped.

I could add a property-style shim on the listener interface, or keep the old replacer import alive. That would make this file compile with fewer edits, but it keeps two spellings of the same check and two JSON replacement helpers in the codebase. The other handlers are already calling `isCanceled()` directly and using the shared text handler, so the simpler and more consistent route is to follow them. The edits are mechanical, and no control flow changes. Every cancel check still calls `cancelProcessing()` and then returns. It returns nothing in the void paths and `false` in the boolean ones. In the download callbacks it still goes through `handler.cancelProcessing()` and logs.

The main risk is behavioural drift in the replacement. I still need to confirm that `replaceJSONData` returns a `JsonElement` the existing code can serialize, just as `replaceWords` did. It also needs to treat the keys array the same way, especially for nested keys or keys that are missing from the source object, and to leave `content` untouched when no key matches. Any exception it throws is still caught by the surrounding `try`, so a failed parse or replace should still leave the output unwritten. I also need to check that `getCurrentValue()` keeps the nullability that `currentValue` had, because `param.content` is assigned from it directly. The cancellation loop exits only when the listener is cancelled. That is the basis for the comment saying false always means cancellation, and the method form of the check does not change that.

Alongside this file, `InputStringHandler` switches to the shared text handler and calls `TextWrapUtils.wrap`. `InputServerImageHandler` renames `run` to `execute`, calls `isCanceled()` and `NetworkUtils.isNetworkAvailable`, and moves to the single-type-parameter `DownloadListener2`. Any other implementers of `ComponentListener` or callers of `currentValue` still need a look, since they will break in the same way.

Tests should check three things. First, cancelling the listener at each stage stops processing, calls `cancelProcessing()`, and reports no error. This covers before and after each request, inside the polling loop, and in both download callbacks. Second, a text-type param on a string component receives exactly the component's current value. Third, for a fixed content string, source JSON and key list, the replaced JSON matches the output the old replacer produced, including nested keys and keys that do not match.